AddCardPresenterMembersInjector holds three provider fields (android injector, EventBus, GatewaySelection) but offers no way to supply them, so nothing can construct it with its dependencies and injection cannot work. It needs to be buildable with those providers, matching the sibling injectors.

Right now the class declares androidInjectorProvider, sessionProvider and modelProvider as private fields, and injectMembers reads from them, yet there is no constructor that assigns them. Any factory or component that wants this injector has no way to hand in the providers, so the fields would stay null and injection would fail. The file also uses DispatchingAndroidInjector in a field type without importing it. The other member injectors being fixed alongside it (MessagesFragment, MarketPlaceDetailFragment, ReportSettlementFragment, ScreenMembersInjector, MoreMenuFragment) have the same gap and get the same fix.

I'll add a public constructor taking the three providers in field order and assigning each one, and I'll import DispatchingAndroidInjector and DaggerFragment_MembersInjector in the same way the siblings do. A setter-based approach would leave the object half-built, so constructor injection is the better choice. The call sites that build this injector probably need a look to make sure they pass the providers in this order. A test should construct the injector with stub providers and check that injectMembers pulls values from each one.